When a student taps join on an activity that has not begun yet, the apply confirmation always says the activity has 0 training courses and 0 micro-classes. It says this even when the organiser has planned tutor courses and micro-classes on its days. The confirmation should show how many tutor courses and how many micro-classes the activity's days actually plan, so the student knows what they are signing up for. The day count and student count on that screen should work as they do today.

Right now the join handler in ActivitiesNotBeginActivity fills the ApplyDialogActivity intent with real values for the start and end times and the student count, which comes from stuPage.totalItemsCount. The train and micro-class extras, though, are hard-coded to the string "0". The cause is that the activity detail response carries no information about the planned days. There is simply nothing for the screen to count. So the detail entity needs a planScheduleVtos field, reusing the PlanScheduleVtos and ResourceInfo types already defined in OrgactivityIndexResponse instead of creating duplicate ones. Whether the backend's detail endpoint actually returns this list, and whatever serves it in tests, still needs a look.

Once the list is available, I'll add a small helper that walks every planned day and every resource on it. It counts the resources whose resourceType matches the requested type, either "Tutor" or "microclass", ignoring case. It returns the count as a string, because the extras are passed as strings. One call counts trainings and the other counts micro-classes. That keeps the two numbers consistent and avoids repeating the same loop.

For edge cases, a missing or null list of days gives 0, which keeps today's behaviour for activities with no plan. I'm not guarding against a null resourceInfos on an individual day, so that assumption is worth checking against what the server sends.

The test should plan one day with a tutor material plus a micro-class, and a second day with one more micro-class. It should then assert that the confirmation reads "1 courses" for training and "2 courses" for micro-classes, while the student count stays at "0 people".